The sportsbook theme helper no longer builds after the theme interface and related view interfaces moved from Kotlin properties to explicit getter functions. Two spots still use property syntax: the selection card stroke color and the Qatar special-competition column header typeface. The helper should compile and behave as before, with the same stroke color on new-design selection cards and the same typeface for that theme's column headers.

In applySelectionTheme, under newDesign, the helper sets an integer stroke width on selectionButton and then assigns strokeColor a ColorStateList built from getSelectionCardViewStrokeDrawableId(). In getTableLayoutColumnHeadersTypeface, the SPECIAL_COMPETITION_QATAR case reads tableLayoutColumnInterface.typeface. SportsbookThemeInterface now declares every former val as a fun get…(), and TableLayoutColumnInterface probably did the same for its typeface, so the property read breaks. I will call getTypeface() explicitly.

The stroke color is a separate problem. If selectionButton is a MaterialCardView-style view, its strokeColor property is probably typed from the Int getter. A ColorStateList can then only go through the setStrokeColor overload, so I call that method directly. That keeps the per-state colors instead of collapsing them to one Int. The other themes' cases still return Typeface.DEFAULT_BOLD, and the radius handling applies in both designs as before. I still need to check the other implementers and callers of the interface for leftover property access. A test should confirm that new-design cards get the state-list stroke, and that the Qatar theme returns the column's own typeface while the other themes return bold.